The reply-packet handler keeps its payload in a buffer called `szData2`. The name suggests a second, numbered copy of something, so anyone reading the dispatch code has to trace it back to learn that it is simply the packet data after the 4-byte header. A nearby comment also refers to raw hex numbers (0x0B and 0x00400000) rather than the constants the code actually uses, so it is hard to check against the calls. I want the payload buffer and that comment to read plainly, with no change in what the handler sends or when.

The handler computes `datalength` as `packetlength-4` and allocates `szData2` of that size. It also allocates `szConfigData` of `packetlength-1`. When `packetlength` is 4, `szData2` stays empty, and every branch forwards `new String(szData2)` through `sendMessage`. These branches key on the ack command type, the device type and the ack type, and send barcode, RFID or Shark messages. For longer packets it copies `buffer` from offset 4 into `szData2` and switches on the character at index 3. The 'C', 'B', 'T' and 'E' cases forward that string. 'E' passes -1 as arg2 to mark an error.

The buffer's role is always the same: it holds the payload after the header. The name `szData2` says nothing about that. The "sz" prefix suggests a zero-terminated string, which a Java byte array is not, and the "2" implies a sibling that does not exist next to it. I'll rename it to `data`. That name states its role and sits naturally beside `datalength`, which already sizes it.

I'm keeping `szConfigData` as it is. It has a different length, and the 'V' case comment says that path forwards data starting at byte 1 and keeps a separate buffer. Giving it a similar name would blur a real distinction. Renaming it would also widen this pure-readability change into code I haven't re-read closely. The other odd names, such as `szAckCmdType` and `szDeviceType`, could get the same treatment, but that is a separate, larger rename. I'd rather keep this one narrow and easy to review.

The comment in the `"f"` branch needs more than a word swap. It says the 0x0B argument matches the code `ConvertStateToInt` returns for the 0x00400000 bit set just above. The code right below it uses `BTConsts.BarcodeCmdMsg.TRIGGER_PRESSED` (or the RFID equivalent) and `BTConstants.RS_TRIGGER_PRESSED`, so the comment should name those constants. Those constants probably hold the values the old comment quoted. Even if they don't, citing the names keeps the comment true as long as the code keeps using them. The comment's first sentence also mentions the buffer by name, so it moves to `data` along with the rename.

All uses are local to this method. The array is declared here, filled by `System.arraycopy`, and read only in `new String(...)` calls inside the same method. No other file refers to it, so nothing else has to change. I still need to confirm that no use is missed. The empty-packet branches, the "f", "e" and "c" branches, and the 'C', 'B', 'T' and 'E' switch cases each have one, and a leftover would fail to compile rather than misbehave. The 'V' case and the default case don't use the buffer, so they stay as they are.

Behaviour must be identical, and a test should pin that down. For a 4-byte packet of each handled combination, the message sent must carry an empty string and the same what/arg1/arg2 as before. For longer packets with 'B', 'T', 'C' and 'E' at index 3, the forwarded string must equal the bytes from offset 4 onward. The test should also check that 'E' still sends -1 as arg2 and that 'C' still sets `RS_WRITE` under its condition. If a harness already captures `sendMessage` calls, running it before and after the rename and comparing the results is enough.